The Glide request listener in the message-with-attachment view holder has callback parameters named `o` and `b`. These names say nothing about what the values are. They should get meaningful names so the image-loading callbacks are easier to read and maintain, with no change in behavior.

The anonymous `RequestListener<Drawable>` has two callbacks. `onResourceReady` puts the drawable into the image view, hides the progress bar and returns false. `onLoadFailed` hides the progress bar and returns false. Both take an `Object o` and a `boolean b`, which hide what those values are: the model being loaded and whether this is the first resource. Neither callback uses them, so a reader has to check Glide's interface to learn what they mean.

I'm renaming them to `model` and `isFirstResource`, which matches the names Glide uses for these parameters. I'm leaving the parameter types, the annotations on the `GlideException` parameter and both method bodies as they are. Renaming parameters does not change the method signatures or the overrides, so nothing else in the file or project has to change. Behavior stays exactly the same, so no new test is needed. A compile check that both methods still override the listener's methods is enough.